Toast messages across the app go through a helper with an unclear name, `o.k` from `c.e.a.o`, so nobody reading the login, registration, password-reset or alert screens can tell what these calls do. Every user-facing message on these screens should go through the project's readable toast helper, `ToastUtils.show` in the `widget` package. The wording and timing of each message must stay exactly as it is, including the password-mismatch and reset-success prompts.

In this password-reset screen, `ModifyPasswordTwoActivity` shows the empty-code, missing-`smsId` and password-mismatch failures and both `getActivation` results through `o.k(...)`, while the `AccountUtil.checkPhone` and `checkPwd` failures just return here. That covers an empty code, a missing `smsId`, the two passwords not matching, and the two success messages in `showResult` for the forget-password and logged-in modes. Each call takes either a literal string or a `getString(R.string...)` value, then returns or goes on. The trouble is only readability: the name `o` is unclear and hides that this is a toast. The same pattern appears in `RegisterActivity`, `ModifyPasswordOneActivity`, `SpeedAlertDetailsActivity`, `SafeAppealActivity` and other files, so I'm doing one mechanical replacement everywhere rather than wrapping `o` locally in each class.

I'll replace `import c.e.a.o;` with `import widget.ToastUtils;` and swap each `o.k(x)` for `ToastUtils.show(x)` with the argument untouched. The surrounding control flow stays as it is: the early `return`s, `setResult(RESULT_OK)` with `finish()`, and the `loginOut` call. One thing I still need to check is that `ToastUtils.show` accepts a String and behaves like `o.k`, meaning the same duration and thread handling. Otherwise messages could change timing or fail when called from callbacks. I also need to confirm no other reference to `o` remains in each file, or it won't compile once the import is gone. A test should enter mismatched passwords and an empty code and assert that the same toast text appears. It should also check that the forget-password success toast still comes before the activity finishes with RESULT_OK.